Event names and stored-preference names are typed as raw string literals at every place they are used. The web page fragment matches incoming bus events by literal strings, while the login helpers, the WeChat callback activity and the ad code post those events by their own literals. A typo or a renamed key on one side silently breaks the other: the web page never gets its login, mini-program or rewarded-video callback. We want each event and cache key defined once and used everywhere, with exactly the same runtime values as today.

Today `sendAnswerToWeb` in the web view fragment switches on `event?.mKey` against hand-typed strings such as "login_succeed", "mini_program_back", "KEY_BOARD_UI_CHANGE", "TAB_BAR_CLICK", "video_advert_finished" and "video_advert_failed". Most branches forward to a JavaScript handler through `viewBinding.wvContent.callHandler`. The senders are elsewhere. `saveUserInfo` posts "login_succeed" through `sendMessageWithData`, `exitLogin` posts "login_back", and `WXEntryActivity` posts "mini_program_back" and the wx_* keys. The only thing tying sender to receiver is that two people typed the same characters.

That is the real weakness. When the strings drift apart, nothing fails at compile time and nothing fails at runtime. The `when` simply falls through and the web side waits forever. The keys also mix case ("KEY_BOARD_UI_CHANGE" next to "keyboard_state"), and that makes a slip more likely. Preference names like "token_user", "sex", "protocol_agree" and "channel_code" have the same problem. They are spread over the utils file, `JSBridge`, `HeaderInterceptor`, `BuryHelper` and `WebViewActivity`.

I'll put the event keys in one constants holder and the cache keys in another, and then reference those in both senders and receivers. The two video-ad branches are the exception. For those I'll match on the ad module's own `AdConstant` keys, so they stay tied to whatever the ad code actually posts instead of a second copy. I considered an enum or a sealed type for events. But `sendMessageWithData` takes a `String` key and `MessageEvent.mKey` is a string, so that would mean reworking the bus. String constants keep the bus contract untouched and still give one definition per key. The JS handler names passed to `callHandler` ("loginSuccess", "keyboardState", "showVideoAdCallBack" and so on) are part of the page contract and stay as they are.

The main risk is values. Every constant has to hold exactly the string it replaces, including case. For example, the constant for "keyboard_state" has a name that differs in spelling from its value, and "KEY_BOARD_UI_CHANGE" stays uppercase. The ad branches need the closest look. Before this, the fragment listened for "video_advert_finished". Now it will listen for `AdConstant.VIDEO_ADVERT_CLOSE`. I still need to check what the rewarded-video code posts and what that constant holds. If they differ, the reward callback (which reports "success" or "failed" from `GlobalConfigConstant.adReward`) either starts firing where it didn't or stops firing. The same goes for `VIDEO_ADVERT_FAILED`. For cache keys a wrong value is worse still. A mismatch on the token key would log every existing user out, and a mismatch on the protocol flag would stop `HeaderInterceptor` from sending the a-values and device id.

Besides this fragment, the utils file needs its login and logout paths and its `sex`, `isLogin`, `isProtocolAgree` and `storeApproval` reads moved over. `WXEntryActivity` needs all its posts moved, including both wx_cancel paths. `JSBridge`, `BuryHelper`, `WebViewActivity` and `HeaderInterceptor` need their preference reads switched. Any other sender of these keys, such as the guide dialog flow, the keyboard service or the tab bar, probably should move too, but I still need to search for remaining literals.

Tests should pin each constant's value to the old literal, so a later rename can't shift the wire value. A fragment-level test should post each key and check that the matching JS handler is called. For the ad events it should also check that the `adPageCode` comparison against `event.mData as? Long` still gates the callback. Reading a token saved under the old key should still report logged in.